Across the download and offline code there are redundant temporary locals. Each one is assigned once, used once, and only passes a value along. Examples are the user and user-list objects read back from saved files, the encrypted track path handed to saveDownloadedTrack, the decoded cover bitmap, the download URL, the internal cover file name, and simple computed return values. They add noise and make the code harder to scan. I want these spots cleaned up with behaviour left exactly as it is: same objects stored, same paths saved, same exceptions and edge cases.

In the offline manager, restoring the current user reads a SwDataBuddy from an ObjectInputStream into a local, `usr`, then passes it to setCurrentUser. Restoring the user list does the same thing: it reads into `lUsers`, declared as a List, and then assigns it to listUsers. In the download-completion path, `filePath` only copies pEncryptedTrackFilePath. It is then used in the three saveDownloadedTrack calls for album, playlist and favorite tracks. In the cover extraction code, `tracksImage` holds the decoded bitmap just long enough to be assigned to imageCover. None of these locals is read again, changed, or used to make the code clearer.

The fix is to inline each one. The cast result goes straight into setCurrentUser or listUsers. pEncryptedTrackFilePath is passed directly. The BitmapFactory result goes straight into imageCover. I considered keeping the locals and renaming them to something more descriptive. That still leaves a pointless hop, and the names at the destination already say what the value is, so inlining wins.

The edge cases are about keeping evaluation order and exception behaviour. readObject is still called before setCurrentUser and before close(). A ClassCastException or IOException still comes from the same expression, so the existing catch blocks behave the same. In the user-list case the cast to ArrayList<SwDataBuddy> stays, and it still produces the unchecked-cast warning the intermediate local already had. The track path was an alias of a parameter, so the value passed is identical. For the bitmap, a null result from decodeByteArray still ends up in imageCover, as before. The hasBeenDestroyed guard around the saves stays untouched, and so does the comment about removing orphaned encrypted files.

The same pattern shows up in nearby classes, and I'll clean those in the same pass so the codebase stays consistent. In SwDownloadIntentService, `downloadURL` copies the final parameter pUrl for use in the thread. pUrl is already final, so the anonymous Runnable can capture it directly. The `filePath` alias in its completion switch goes as well. In SwDownloadCoverIntentService, `fileNameInternal` mirrors `filename` in both the internal and the external storage branch. I'll need to check that `filename` is effectively final, or at least unchanged between those points, before inlining it. In SwImageCache.sizeOf, the value can be returned directly. In SwDataOfflineCoverReference.equals, the equalsIgnoreCase result can be returned directly. That keeps the documented NullPointerException when the other reference's name is null.

This is a pure refactor, so tests should lock in the current behaviour, not new behaviour. Useful checks: a saved user and a saved user list round-trip through the restore methods and produce equal objects; a completed album, playlist or favorite download registers with exactly the encrypted path it was given; a cancelled download registers nothing; cover extraction returns a bitmap when embedded art exists and leaves imageCover unset otherwise; sizeOf returns rowBytes × height; and the equals semantics stay the same, including case-insensitivity and the null handling noted in its comment.